The add-bank test reaches the saved-methods screen and the bank form by clicking views directly. That passes even when a payment row ignores a finger's touch. The test should press "View 1 more" and "Add bank account" the way a user does, so it fails if those rows stop taking touches.

Right now the test goes from the account page's list to SelectSavedPaymentMethodsActivity, then to AddBankActivity, by calling JobTestSupport.tap. That helper probably fires the view's click straight away, so it never checks whether the row actually takes a touch. This matters because ZListItem treats the divider flag as "this row takes touches". PaymentItem used to turn that flag off for the first row of each section. PaymentItem now returns true from isDividerVisible, and the sibling tests (AddCardFlowTest, WalletActivityTest, PayForOrderJobTest, SelectAllPaymentActivityTest) are moving to JobTestSupport.touch.

For this file I only swap the two taps for touch. The assertions on field hints and the button stay as they are. A real touch lands wherever the view sits on screen, so DeepLinkJobSupport now lets the pagers settle before the page is returned. Without that, the hit could land on a view that is still sliding.